The RecyclerView divider helpers pass a bare 1 as the DividerItemDecoration orientation. Readers cannot tell what it means without checking the docs. The call should say its orientation by name, matching the cleanup of other magic numbers in the codebase. Behaviour must stay the same.

addDefaultItemDecoration and add10dpItemDecoration both build a DividerItemDecoration with the integer literal 1 as the orientation argument. In DividerItemDecoration that value is the VERTICAL orientation, so dividers are drawn between vertically stacked items. The problem is only readability. A bare 1 looks arbitrary, and someone could "fix" it to 0, which would quietly flip the dividers to horizontal. Elsewhere, the same kind of cleanup replaces raw SDK levels with Build.VERSION_CODES and raw progress styles with CircularProgressDrawable constants, so I want the same treatment here.

I'll use DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL. Both probably hold the same value, but the constant on the decoration class states the intent at the call site. The drawable handling in add10dpItemDecoration does not change. A test can pin that both helpers still produce decorations with vertical orientation, so lists render exactly as before.